Several activities use the same misleading private method names: showLoginByOtherDialog, registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. In AddCardActivity these names have nothing to do with what the methods do. One verifies the pay password, one wires the title bar's left button, one binds views and click handlers, and one reads the intent extras. Anyone reading onCreate or the step-1 "next" logic has to open each method to learn what happens. The methods should carry names that describe their real behavior, with nothing else about the screen changing.

In AddCardActivity, onCreate builds a CustomTitle and then calls registerDialogDismissReceiver, which sets the click listener on titleBar.getleftlay(). It then reads the account and the InputMethodManager, calls setDialogFullScreen, which binds contactsText with an underline and the other views and listeners, and finally calls showLiveOverMemberDialog, which pulls mUserAccountInfoResponse and money out of the intent. In step 1 of the "next" handler, after checking for an empty pay password, the code calls showLoginByOtherDialog(payPassword). That method shows a progress dialog and sends a VerifypayPwdRequest with the MD5 of the password. None of the names says what the method does. The same four names appear with different meanings in other activities, which makes them worse than useless.

I am doing a pure rename to verifyPayPassword, initTitleBar, initViews and readIntentExtras. I update every call site, which here means onCreate and the step-1 branch. I am not reordering or merging anything. The call order in onCreate stays exactly as it is: the title bar first, then the account and input manager, then the views, then the extras. Keeping the order means behavior cannot shift. I could collapse the init helpers into one setup method, but that would mix a readability fix with a structural change.

All of these are private, so the only references are inside this class. A string or reflection lookup seems unlikely, but I still need to confirm it with a project-wide search. The sibling activities get their own names by role, such as requestTeacherDetail or containsSymbol. Comments that cite the old names need updating there as well. No test should need anything new. It is enough that the project compiles and that the add-card flow still verifies the password and reads money and the account info as before.